Prismarine tools and the prismarine sword get their harvest level from the quartz tool harvest-level setting, not from the prismarine one. Changing the prismarine harvest level in the config has no effect on them, and changing the quartz harvest level quietly changes prismarine gear as well. Prismarine tools and the sword should follow the prismarine harvest-level setting, so each material can be tuned on its own the way durability, efficiency, damage and enchantability already can.

Today prismarineToolMaterial and prismarineSwordMaterial are built with EnumHelper.addToolMaterial, which takes name, harvest level, durability, efficiency, damage and enchantability. Every argument after the name reads a prismarine config value except the harvest level, which reads Config.quartztoolharvestLevel. This looks like a copy-paste slip from the quartz lines right below them. The result is that the prismarine harvest-level option, probably exposed through the config GUI, does nothing, and prismarine mining tiers copy quartz's.

The fix is to pass Config.prismarinetoolharvestLevel in both prismarine materials. I'm changing the sword too because it has the same slip. Its damage argument stays the configured damage minus 2, and the quartz materials stay as they are. I still need to check that Config actually defines and syncs prismarinetoolharvestLevel, including its default and its config key. If it doesn't, this won't compile, or it will read an unset zero. The class comment says config has to be synced before ModItems is touched, because these static fields capture the values at class load. The new field is read the same way, so load-order concerns are no worse than they are now.

A test or manual check should set different harvest levels for quartz and prismarine. Then it should confirm that the prismarine pickaxe's material harvest level equals the prismarine setting and not the quartz one. It should also confirm that the prismarine sword's material does the same.